The app object exposes several buses: getEventBus for app events and getUiBus for toolbar and UI posts. Callers must remember which bus to use, and posts or registrations on the wrong one are silently lost. I want every caller to post and register on one app-wide bus, so this whole class of mistake goes away.

Right now ReferFragment builds its InviteMessageRequest with TextMeUp.getEventBus(). The reply arrives on the app event bus and goes to inviteMessageResponse, which swaps out the empty share text. Other classes follow the same habit. AbstractUser, AppLifecycleObserver and ThirdPartyManager post to getEventBus, and InCallManager registers and unregisters there. The store fragments send toolbar builders to getUiBus but screen and analytics events to getEventBus. Having two buses is the root problem, because a subscriber only hears posts made on the bus it registered with.

My plan is to point every caller at the single accessor, TextMe.getBus(), and leave the request flags and event types as they are. I could keep both old accessors and make them return the same instance. I'd rather not, since that keeps the confusing names around.

The risk is that some subscriber has not registered on the new bus yet. Every call site has to move, including files I haven't touched so far. A test should check that after the fragment fires its request, an InviteMessageResponse posted on TextMe.getBus() reaches inviteMessageResponse.